Some indexOf overloads in ArrayUtils return a bare -1 when nothing is found, while the rest of the class reports a missing index through its named not-found value. I want these methods brought in line so that the "not found" result is expressed in one way throughout the class, which makes the meaning easier to read and keeps it in a single place.

The generic indexOf(T[], T, int) returns -1 both when startIndex is negative or at or past array.length and when the identity scan finds no match. indexOf(int[], int) returns -1 for a null array and when no element equals the target. These are literal magic numbers, while the class probably already has an INDEX_NOT_FOUND constant meant for exactly this. I'm swapping each literal for that constant. I'm not changing the bounds check, the identity comparison or the null handling. Before relying on it I still need to check that INDEX_NOT_FOUND is declared in this class and equals -1, since callers surely compare against -1 or test for a negative result.

No other file needs to change if the value stays -1. A test should pin down that each not-found path still gives -1: a negative startIndex, a startIndex equal to the length, a null int array, and a value that is absent. It should also check that a present element still returns its position.